The starline result screen does not build. Several of its imports point at packages where the back-click listener and date text watcher no longer live. The request body is built with a parameter type that the rest of the request code has moved away from. The results list also creates its layout manager by passing an orientation constant where a context is expected. The screen should compile again and keep behaving as before: a vertical list of results, and a results request carrying env_type, app_key, unique_token and app_date, signed over its serialised body.

Right now the activity imports BackClickListener from actions and DateTextWatcher from listeners. The sibling screens being updated alongside it take those classes from listeners and watchers, so I'm bringing this file in line with them. The request is built as a RequestParams returned by NonceHelper.newParams, then filled with putString. The matching screens now build the same kind of body as a Gson JsonObject filled with addProperty. Since NonceHelper.newParams is being used that way elsewhere, it probably returns JsonObject now. I still need to confirm that before relying on it.

The layout manager line is a plain bug. LinearLayoutManager.VERTICAL is an int, and LinearLayoutManager has no int-only constructor. Passing the activity as context gives a vertical list by default, which is what the screen wants. Passing this avoids choosing an explicit orientation overload, and it matches how the other screens are being fixed.

For the body, the order of operations matters more than the type swap. The existing comment says the body is serialised after app_date is put, so the signature covers the date. I keep the four fields and the serialise-then-sign sequence as they are, and only change the container and the calls. apiDate and the preference values are strings, so addProperty(String, String) fits. Missing preferences still fall back to empty strings. One thing to check is how JsonObject.toString renders the body compared with what the server expects. Gson probably keeps insertion order and writes compact JSON, but I'd confirm that instead of assuming it.

A test should pin down the exact serialised string for a given date and set of preferences. It should also show that app_date is present in the signed body, and that the results list lays out vertically.